The ad manager code refers to RxJava types through opaque short names such as a.b.b.b_2 and a.b.i.a_2.c(). Readers can't tell that these are a disposable handle or a new-thread scheduler. The code should name these types and schedulers plainly, as the other ad, tagger and editor classes are being updated to do. This makes the threading and subscription handling easy to follow and review, with no change in behaviour.

AlbumCardAdManager holds a resizeSubscription typed as a.b.b.b_2, and loadCoverBlur returns that same type. loadCoverBlur builds the blurred background in a u.b single, subscribes on a.b.i.a_2.c(), and observes on AndroidSchedulers.mainThread(). That mainThread() call is already readable in this file. The same call sites in the other classes are being changed: b_2 becomes Disposable, a_2 becomes CompositeDisposable, and a.b.i.a_2.c() becomes Schedulers.newThread(). I follow that mapping here so that this file names the handle Disposable and the worker scheduler Schedulers.newThread(), and I add imports for both.

I leave the u.b factory and the fluent .b/.a calls alone. Rewriting them to subscribeOn/observeOn or another scheduler would widen the change and could alter behaviour. Callers that store the return value of loadCoverBlur must still compile against Disposable. That is probably fine if Disposable is the same type b_2 stood for, but those callers still need a look. Nothing runtime-visible should change. The null parentView path still returns null, and adViewReady still fires on both success and error. A test should check that the blur is built off the main thread, is applied on the main thread, and that the returned handle can be disposed.